In the log search results, channel 10 is shown wrongly. A result with flags 9 should read "CH10", but it comes out as "CH010" because of an extra zero. The zero-padded two-digit channel label should be correct for every channel, including the boundary at channel 10.

The list builds a label like "[type time CHnn]alarm". The channel number is item.flags + 1, as the comment says: flags 3 shows "CH04" and flags 11 shows "CH12". When the channel is below 10, the code puts a literal "CH0" in front of (item.flags + 1). But the check that picks this branch tests item.flags < 10, not the channel. So flags 9, which is channel 10, still takes the padded branch and gets "CH0" + 10, giving "CH010". The fix is to test the value that is actually printed, item.flags + 1 < 10. Then flags 0–8 get the zero and flags 9 and up do not.

The same condition appears in both places that build the label, the branch near line 207 and the SearchResult branch near line 223, so both need the same fix. A test should check that flags 8 gives "CH09", flags 9 gives "CH10", and flags 11 gives "CH12".